The response handler for the SIP schedule screen copies `fragment` into a local named `scheduleSipFragment` in three places, once in each catch block and once in the non-success branch, before it shows a snackbar. The alias adds nothing and makes the error paths harder to read. The handler should use `fragment` directly, with exactly the same snackbar behaviour on every path.

Today, in `ScheduleResponseHandler.invoke`, the `Exception` catch, the `Throwable` catch and the else branch after the status check each assign `fragment` to a local `ScheduleSipFragment scheduleSipFragment`. They then cast `getBinding()` to `FragSipScheduleBinding` to get `recycleView` and call `AppUtilsKt.showSnackbar` with that alias. The alias is never reassigned and is used only on the next two lines, so it is pure noise. It is the same kind of redundant local being cleaned up elsewhere in this pass, such as `it` in the scheme handlers and `imageUrl` in `ContactFragment`.

I am removing the alias and passing `fragment` straight to both `getBinding()` and `showSnackbar`. I considered pulling the repeated binding-and-snackbar pair into a helper, but that goes beyond a readability fix and would change the structure of the method. Keeping the edit to the alias alone makes behaviour clearly identical. The catch blocks still show the empty-message snackbar, the `Exception` path still returns `Unit.INSTANCE`, the `Throwable` path still rethrows, and the else branch still shows `responseMessage`. The success dialog path is untouched. Probably nothing else needs to change, but I will confirm that `fragment` is in scope in these blocks, since it is already read on the right-hand side of the alias. No new test is needed, though an existing test of the failure path, if there is one, should still see the snackbar on `recycleView` with the same message.